The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflective factory. The static part, method signature and runtime join point should come straight from the AspectJ runtime, like every other woven class expects. That keeps the join points the aspect receives identical to what the runtime itself would produce, and drops reliance on a home-grown copy of that API.

Right now each activity imports JoinPointFactory from the unnamed package. In ajc$preClinit it constructs one with the source file name and the class, calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, and stores the result in ajc$tjp_0. In onCreate it calls the static makeJoinPoint with ajc$tjp_0, this twice, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and makeJP, so the switch is a rename of the type and its three methods. I leave everything else alone: the modifier string "4", the declaring type name, the parameter type and name, the void return, and the line number argument, which is 16 here and 15 in Sevnqf5Activity. The argument order for the join point and the closure's 0/1/2 indexing stay the same too. AspectDispatcher stays where it is, since only the factory is being replaced.

The same edit has to go into every activity that uses the helper, so I'll search for any remaining references to JoinPointFactory. I'll decide whether to delete it only after that search. A test should confirm that the aspect still receives a join point whose signature names onCreate with a Bundle parameter, whose this and target are the activity, and whose single argument is the bundle, including when the bundle is null.